The video creation detail screen no longer fits the rest of the creation detail flow. Its view model still works with the older creation model and with collaborators that the detail fragments and the creation data around them no longer provide. The user's tags are read per folder rather than from the creation itself, the author needs a separate lookup, and nothing refreshes the project name and tags after a creation is moved to a folder or retagged. The screen should show correct tags, author, project name and metadata badges, and stay current after those changes.

Today the video detail view model holds a `CreationModel` and leans on several helpers. `ProfileRepository` fetches the author in a separate coroutine, so `showAuthor` stays false until that returns. `resourceTagSaver.getTags(folderRef)` reads tags for the folder. `folderRepository.dataSource.getFolder` resolves the project name and switches on `ResultWrapper`. `modifierFetcher.fetchMetadata` builds the badge rows. The fragment is to hold a `CreationView` and use a `CreationVideoDetailFragmentViewModel`, and the view model is to take a `SavedStateHandle`, so I need to move the whole class onto `CreationView`. That means using its field names: `videoTime` instead of `duration`, `tool` instead of `mode`, `appWorkflow.appName`, `folderName`, `identifier`, `ownerName` and `ownerAvatar`. `isFavorite` is nullable, so I compare it with `== true`.

The view already carries the owner, so I take the author from `ownerName` and `ownerAvatar` and set them in the same update as the rest of the UI state. That removes the later flip of `showAuthor`. For tags, the user's tags belong to the creation and not to the folder, so I read the creation again through `FreepikApi.getCreation(identifier, true)` and take `userTags` from its domain form. The guard changes from a blank `folderId` to a blank `identifier`, and the blank `folderReference` check stays. If the read fails, the tags already in state are kept. I catch `CancellationException` first and rethrow it, so cancelling `referencesJob` for a newer creation still cancels cleanly and does not return silently.

For the project name I switch to `titleResolver.resolveTitle`. It answers with the reference itself when the lookup fails, so I treat a result equal to `realFolderId` the same way as a blank result or "history". All of those fall back to `personal_project`, which matches the old failure branch. The folder lookup now keys on `folderReference` instead of `folderId`.

The badges come from the view, so I build them in the view model instead of asking the fetcher to do it. The tag group holds, in this order: a references-count badge carrying the reference list, one badge per named modifier link from `modifierFetcher.getModifierLinks`, the aspect ratio, the camera motion, the fps when it is above 0, and the height in "p" when it is above 0. With no badges the group is dropped entirely. Modifier headers now filter on `id != 0`, because the view's modifiers carry an id rather than a nullable value. Frame labels match on the image link's `value` and set `name`. `ImageMetadata` takes its renamed arguments, with `isVideo = true`.

Several other places have to change with it. `downloadMediaUseCase` is invoked with the URL, the last path segment as the file name, and `id.toInt()` as the file id. Whether that narrowing is fine for every id still needs a look. Delete passes `id.toString()`, and recreate converts with `toDomainModel()`. The recreate config type becomes `CreationDetails`. `creation` becomes internal so the page and its result handlers can replace it after a move to folder, and a small method that runs `loadCreationMeta` and `loadUserTags` together gives them one call to refresh after a move or a tag change. The `MediaTypeResolver` and `ProfileRepository` dependencies go away, so the injection setup for this view model probably needs updating too.

A test should pin down several things. The author is shown exactly when `ownerName` is non-null. A failed `getCreation` leaves the existing `userTags` unchanged, and a cancellation is not swallowed. A resolver result equal to the folder reference falls back to `personal_project`, and a non-blank `folderName` other than "history" wins without any lookup. The badge order holds, no group appears when there are no badges, and a negative `videoTime` produces no time string.